The login screen code has misleading names. The confirm button of the network configuration dialog, the one that applies the IP/port override, is handled by a listener class named after "amount items." That name has nothing to do with network settings. Local variables also carry member-style "m" prefixes, and one even calls the Xiaomi login helper a "factory." The landing page has the same naming problems. Anyone reading either activity is pointed the wrong way. Please give these things names that say what they are. Behaviour must not change.

In LoginActivityNew, the network config dialog's positive button ("确定") gets a static nested OnClickListener called AmountItemClickListener. It is built with the activity, the checkbox, the IP and port EditTexts, and the ApplicationPreference. Nothing about it concerns amounts. It probably started as a copy of some other listener and kept that name. There are two other problems. A local XiaomiLoginHelper is named mFactory and is used only to call isSupported() before showing the Xiaomi login button. A local ApplicationPreference is named mPreference and fills in the saved login name and password. The "m" prefix makes both look like fields, and "factory" gives the wrong type.

I'll rename the class to NetworkConfigConfirmListener. That covers both its job and where it sits, on the dialog's confirm button. The locals become xiaomiLoginHelper and preference. One thing to check: the dialog setup code already has a local called preference that is passed into the listener. The method I'm touching here is a different one, the one that sets up remoteAccessor, so the new local name should not collide. I still need to look at the enclosing scope to make sure no field or local gets shadowed.

LandPageActivity repeats the Xiaomi helper code with the same mFactory name, and it also has an Intent local called mIntent in the single-school register branch. I'll rename those to xiaomiLoginHelper and intent so the two activities read the same way. The listener class is package-private and nested. I should search for AmountItemClickListener elsewhere in the project in case another class refers to it. Probably nothing does.

This is a pure rename, so there is no new behaviour to test. The best check is that the project still compiles. After that, a quick manual pass should confirm three things. The Xiaomi button still appears only when isSupported() is true. Confirming the network dialog still saves the IP/port settings. The single-school registration flow still passes BUNDLE_KEY_SCHOOL_ID to the phone-number screen.